Kotlin call sites reach the shared action button through its file-facade class, calling `ActionButtonKt.ActionButton(...)` after importing `ActionButtonKt`. Some sites even use a lowercase `actionButton` spelling. Callers should import and call the `ActionButton` composable directly, the way idiomatic Kotlin does, and use the same form everywhere.

In the complaint loading placeholder, two calls go through `ActionButtonKt.ActionButton`. The first passes a full-width card modifier with vertical padding and the theme's `gray5` color. The second passes a plain `fillMaxWidth(1.0f)` modifier with nulls. Both depend on the `app.ui.components.ActionButtonKt` import. From Kotlin, that facade is a Java-interop detail. A top-level function should be imported by its own name, `app.ui.components.ActionButton`. I switch the import and drop the `ActionButtonKt.` qualifier at both sites. The arguments stay exactly the same, including composer and changed flags, so behavior does not change.

This has to happen across every caller together, or mixed styles remain. Another file also calls a lowercase `actionButton` on the facade. I replace those calls with `ActionButton` as well, and I should check that its parameter order matches at those sites. Nothing new needs a test. The check is that the project compiles and the placeholder still renders two buttons.